The cache manager crashes with a NullPointerException when the underlying SnappyDB database is unavailable and `put` or `get` is called. Cache reads and writes should quietly do nothing, or return null, instead of taking the app down, because caching is only an optimisation.

Right now `put` calls `getDb().put(key, o)` and `get` calls `getDb().exists(key)` and then `getDb().get(key, clazz)`. Both catch only `SnappydbException`. When `getDb()` returns null, probably because the database failed to open or was already closed (I still need to check its body), the call throws a NullPointerException that escapes the catch. I'll call `getDb()` once per method and keep the result in a local `DB`. That avoids two separate lookups inside `get`, and it lets me null-check the same instance I then use.

If there is no database, `put` silently skips the write. `get` returns null instead of `default_`. The existing comment says `default_` is only for a missing key and that a database error returns null, and a missing database counts as a database error. I could have wrapped the calls in a broader catch, but that would hide real bugs. Tests should check that with a null DB, `put` doesn't throw and `get` returns null even when a non-null default is passed. They should also check that the normal paths are unchanged. Any other methods in the class that call `getDb()` still need a look.